AgreementDialog and several other views and dialogs look up colours, styles and layouts by raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated and the IDs shift. The lookups should use the named resource references, so the code stays correct across builds and is easier to maintain.

Today AgreementDialog's builder reads link and background colours by passing bare integers to getResources().getColor. In create() it builds the dialog with a bare theme integer and inflates its layout the same way. Nothing ties those integers to a resource name, so any resource addition that renumbers the generated IDs would point them at the wrong colour, style or layout without a compile error. I'm switching them to R.color.agreement_link_text, R.color.agreement_link_bg, R.style.dialog and R.layout.alert_dialog_privacy. The class already uses R.id lookups like privacy_cancel, so R is probably already reachable here. Some other files need an import added. The normal and pressed colours stay the same pair, so a press still shows no colour change. That is existing behaviour, and I'm not touching it here.

The same cleanup applies in AuthCodeView, WeekBarView, AccountActivity, MessageDialog, NoticeDialog, IndicatorPagerAdapter and MyClipPaperTitleView, plus the other files being changed. I have to confirm that each named resource exists and maps to what the integer meant. A test should inflate each dialog and check that it gets the expected theme, layout and colours.